Map markers misdraw in two situations. The glow outline is centred on half the width both horizontally and vertically and sized from the width too, so it sits off-centre and has the wrong size whenever the marker bitmap is not square. A node whose style shares are all zero produces NaN percentages, and its style ring comes out broken instead of showing something sensible. The glow should be centred and sized like the rest of the marker. An all-zero style should show the same fallback ring as a marker with no style data.

In the glow loop, each ring is drawn with drawCircle using width / 2 for both the x and y centre and width / 2 as the base radius. This only works when the bitmap is square. The rest of the drawing probably uses height for the vertical centre and a separate radius value, so I'll use height / 2 for y and radius as the base. The per-ring offset stays unchanged: minus outlineWidth / 2, plus i, minus outlineWidth / 8.

For the style ring, a null nodeStyle is replaced with a style that is 100 unknown. After that, the non-null branch sums the shares and divides each one by the total. If a real style has every share at zero, the total is 0 and every percentage is NaN, which feeds garbage sweep angles to the arcs. I could guard the division inside the branch. It's cleaner to make the branch condition require a positive total so that such styles reach the existing else branch, which the old comment described as unreachable. I need to check that this else branch really draws a sensible fallback arc.

To compute the total before entering the branch, I'll add a small helper that sums the same ten shares the branch adds up: boulder, trad, sport, toprope, dws, aid, viaferrata, ice, alpine and unknown. Mixed stays excluded, as it is now. The in-branch sum remains, which duplicates the helper a little, but I'll leave it alone to keep the change small. I'll also update both comments.

Tests should cover three cases. An all-zero style should take the fallback path with no NaN angles. A boulder 30 / sport 70 style should still give 108 and 252 degrees. On a non-square bitmap, the glow should be centred at (width / 2, height / 2).